The MainActivityTest file writes some Android and Java types with full package names inline. It does this for the logo cache directory and for the recursive button-collecting helper, while the rest of the file relies on imports. This makes the test harder to read. The tests should use plain type names through imports, and their behaviour should stay exactly the same.

In MainActivityTest, the logo-cache test builds its directory with java.io.File(app.cacheDir, "logos"). The helper alleKnoepfe takes an android.view.View and checks against android.view.ViewGroup to walk the children and collect every Button. The file already imports Button, FrameLayout, KeyEvent and others at the top. These three fully qualified names stand out and clutter the lines they sit on. There is no functional problem, only an inconsistency in style.

I'll add imports for android.view.View, android.view.ViewGroup and java.io.File next to their siblings, then use the short names at the call sites. I'm choosing imports over type aliases because nothing in this file clashes with those simple names. I still need to check that no other type named File or View is already imported or declared in the file, since that would make the short name ambiguous. The recursion in alleKnoepfe and the assertions on the logos directory do not change. No new test is needed. The existing tests should compile and pass unchanged, and that is the check that nothing was altered.